The image crop screen does not build against the current routing package and the crop view's public API. It still imports Route from an outdated package and calls the crop result and crop view through unclear short method names. It should compile and behave as before: save the crop, then return the incoming intent with "path" set.

The activity imports Route from the route package, while the rest of the app is moving to a single router package (other screens import from route or routing today). It also relies on cropResult.j() for the output Uri and binding.civCropImage.B(destinationUri) to start saving. Those names are unclear and probably don't match the crop library's current API. The descriptive getUri() and saveCroppedImageAsync() should be what that API exposes, but that still needs a check against the library version in use. I'll switch the import to router.Route and use the descriptive names, and I'll update the comment that mentions j() too.

The behaviour stays as it is. On success the progress indicator is hidden, "path" becomes the Uri string or an empty string when getUri() is null, and the result is RESULT_OK. The temp destination keeps its timestamp prefix. A test should check that a successful crop returns RESULT_OK with a non-empty "path", and that a null Uri gives an empty "path".